Our supplier classes, such as FlagValuesSupplier, each implement a separate local interface with an unclear name, getCursorHandleHeight, and other code uses a similar CollectionSupplier. They should all share Guava's standard Supplier, so they work together and read clearly.

FlagValuesSupplier implements getCursorHandleHeight as a raw type. It holds a getCursorHandleHeight<FlagValues> field, built by getCursorHandleWidth.AppComponentFactory around a LazyListStateKt, and its get() forwards to that field. rememberLazyListState and SingleLongFlagSupplier follow the same pattern. MultimapBuilder and Multimaps use CollectionSupplier for the same idea. I want every one of these to use com.google.common.base.Supplier. I could keep the local interface and have it extend Guava's, but then two names would remain for one thing. So I am swapping the type in each implements clause and field declaration, fully qualified. Mixing in an import would be less uniform across the package.

The class stays raw in its implements clause and the field stays parameterised, so the static accessors still cast get() to FlagValues. The type of the field now depends on getCursorHandleWidth.AppComponentFactory returning a Guava Supplier. I still need to check that, and also any remaining @Override comments or other users of getCursorHandleHeight. Multimaps.WrappedListMap.readObject now casts to Supplier. That means streams written with the older type may no longer deserialize, which I should check. A test should show that FlagValuesSupplier's accessors still return the delegate's values, and that a WrappedListMap still round-trips through serialization.